The numbered-notation code uses misleading names. The selected chapter is called "settings", its page count "index" and its image URLs "levels". The application object has similar mismatches, such as "tracker" for the audio player. Rename these so each name says what it holds, with no change in behaviour.

Today JianPuModeActivity keeps the chosen chapter in a field named settings, which it gets from MyApplication.getSettings(). It sizes the pager's offscreen page limit from settings.getIndex(), and ImagePagerAdapter does the same for its count. But ChapterModel.index is really the number of pages, a string that starts as "0", and levels is the list of image URLs. MyApplication also has the names tracker, channel, count and items, which do not match their roles. This is only renaming. The behaviour stays as it is, including the parseInt call that throws on a non-integer page count. I will update the comment next to it.

The new names are chapter, pageCount, imageUrls, audioPlayer, songFile, level and levels. Every caller has to follow: JianPuListActivity's setChapter, the adapter, and the parsing test's getImageUrls and getPageCount assertions. Other callers of the renamed MyApplication accessors probably exist and still need a look. The test should still check that "First" gives two URLs with pageCount "2", and that "Empty" keeps "0".